The long-press handler for look effects in the panel works, but it is written with bare numbers. It fakes touch events with action codes 1 and 0, and it hands the camera menu codes 32, 64 and 96. A reader has to guess what each number means, and the comments restate them rather than explain them. Please make this code say what it means: use the standard touch action names and the camera's named look-menu actions. The runtime behaviour must stay exactly the same. This matters so the code can be reviewed and changed later without mistakes.

When the long press fires, the runnable first checks that the touch position is valid and that the activity and fragment are still alive. It then sends a fake touch event with action 1, which is an UP, to end the current press. Next it picks a menu code. A custom look waits for an async favorite check, then calls applyFavoriteEffect, which passes 64 if the look is a favorite and 96 if not. A look that is neither custom nor default gets 32 straight away. Last, it sends a fake event with action 0, which is a DOWN, to start the press again. That DOWN goes out before the async check returns, as the existing comment says.

Nothing here is broken. The trouble is that every number is magic. MotionEvent already has ACTION_UP and ACTION_DOWN, so I will use those. The menu codes look like bit flags: 96 is 32 plus 64. The camera controller probably has named look actions for these: a favorite action worth 32 and an edit action worth 64. Before I switch over, I still need to open CameraCtrl and confirm that LOOK_ACTION_FAVORITE is 32 and LOOK_ACTION_EDIT is 64. If either value differs, this becomes a change in behaviour rather than a cleanup.

For the not-favorited case, I will write the favorite action ORed with the edit action. A separate combined constant is the other option, but the OR shows the intent, "offer both favorite and edit", and it gives the same 96. In a ternary, bitwise OR binds tighter than the conditional operator, so the expression needs no extra parentheses. The comments need updating as well. I will drop the remark that action 0 is ACTION_DOWN, since the name now says it, but keep the note about timing before the async result. The doc comment for applyFavoriteEffect will describe the menu actions, edit only or favorite plus edit, instead of listing raw numbers.

The behaviour must stay identical, so a test should pin it down. With a mocked camera controller, check the menu code that applyEffect receives: 32 for a plain look, 64 for a favorited custom look, 96 for a non-favorited custom look, and no call at all for a default look. The test should also check that the dispatched events are UP first and then DOWN.